Callers across the app look up and manage auth providers through the AuthManager using names it doesn't define. Examples are getPrimaryProvider, getAuthProvider, isAuthorized and setCurrentHandler, so those call sites don't compile. The manager should answer to the names its callers use, so the auth flow builds and works again.

AuthManager already does what the callers need. findProvider(providerId) looks a provider up by id. getFirstEnabledProvider() returns the first entry of enabledProviders, or null when that list is empty. isProviderLoggedIn(providerId) reports login state, and saveLastHandler(handler) remembers the handler to resume. The callers, though, were written against other names. FavoritesHandler, for one, calls getAuthManager().getPrimaryProvider().providerId. Renaming the members would break whatever still uses the current names. Rewriting every call site touches far more files. So I'll add thin one-line delegates next to the existing members: getAuthProvider and getProvider go to findProvider; getCurrentProvider, getActiveProvider and getPrimaryProvider go to getFirstEnabledProvider; isAuthorized goes to isProviderLoggedIn; and setCurrentHandler goes to saveLastHandler.

Since each delegate just forwards, they inherit the existing edge cases. getPrimaryProvider returns null when no provider is enabled, and FavoritesHandler dereferences it without a check, so that path probably still needs a look. The caller there also has to read providerId rather than id, and that field name on AuthProvider needs confirming. A test should pin that each alias returns exactly what its target returns, including null with no enabled providers.